On the comment-writing screen, a failed picture upload can leave the loading indicator spinning with no message, so the user never learns what went wrong. Separately, the "write_cmt_pic_added" event fires on every activity result, even cancellations and previews. Users should be told which picture failed, and the event should count only actual picture selections.

Today the upload callback's onFailure only prints the stack trace, so the loading dialog stays up and nothing is shown. In the success path, there is a nested check that dismisses loading and calls checkAttitudeAndPublish only when its condition holds. When it does not hold, that branch has no else, so the screen again hangs silently. I'll give both dead ends the same behaviour as the existing error branch: a toast built from position + 1, since position is zero-based, followed by dismissLoading(). I'm reusing that wording rather than writing a new message, so the user sees one consistent error text.

In onActivityResult, trackEvent("write_cmt_pic_added") runs before the resultCode check. That means cancels and the 10006 preview return are counted too. I'll move it into the chooser branch, right after refreshPicViews(), so it fires once per real selection. A test should check three things: a failed or rejected upload leaves no spinner and shows the right picture number; a cancelled chooser sends no event; and a preview return sends no event.